The list screens that speak phrases set the English language on the text-to-speech engine immediately after creating it, before the engine has finished starting, so the setting may not take effect. The engine is also never shut down when the screen closes. Language should apply once the engine is ready, and the engine should be released when the activity is destroyed.

Right now onCreate builds the TextToSpeech as a local final variable and calls setLanguage(Locale.ENGLISH) straight away, alongside setPitch and setSpeechRate. The engine binds asynchronously and reports readiness only through onInit, so the language call can run before the engine is usable. Because the engine exists only as a local, onInit cannot use it, and nothing releases it when the activity goes away, which probably leaks the engine's service connection.

I will make tts a field so onInit and a new onDestroy can reach it. The language call moves into onInit, into the branch reached when initialization did not fail (probably the else of the failure check), so it only runs when the engine is ready. The click listener can still use the field without needing a final local. Pitch and rate stay in onCreate as they are now. onDestroy calls shutdown() if tts is not null, then super.onDestroy(). The same fix goes into every sibling activity, one of which names the field myTTS. A test should check that setLanguage runs only after a successful onInit and that shutdown runs on destroy.